The static field in EdgeMover that caches the class looked up for ConfigurableEdge configurations is called targetClass. The name says nothing about what it holds. It should be named for the path calculator class it caches, so readers understand the lookup and the naming matches the other class caches that are being renamed.

At present, EdgeMover has a lazily filled static field, targetClass. The ConfigurableEdge branch fills it by calling loadClass("app.diagram.oJ") on first use. It is then passed to ConfigurableEdge.getFactory().lookup, and the result is tested against DefaultPathCalculator and SmoothPathCalculator. The class is therefore the path calculator type, but "targetClass" hides that. ClassRegistry is renaming its matching cache, pathSegmentCallbackClass, to pathCalculatorClass. I am giving this field the same name so the two places read alike.

This is a rename only. The lazy-caching expression, the loaded class string "app.diagram.oJ", and the instanceof checks all stay as they are. I am leaving the string alone on purpose, even though ClassRegistry now loads BendHandler under its real name. The field's javadoc stays as is, and the inline comment that names the field needs updating. The field is package-private static, so I still need to search the package for other readers of EdgeMover.targetClass. No new test is needed beyond making sure the edge-moving path for ConfigurableEdge still compiles and behaves the same.